Account's setup code has some redundancy. It looks up the email button a second time right after storing it in btnEmail, and isValidEmailAddress copies its string into a throwaway CharSequence before matching. The code should be tidied so it reads clearly, with no change in behaviour.

In Account's setup, btnEmail is assigned from findViewById(R.id.btnEmail). The next statement looks up the same id again into a local btn1 and attaches the click listener to that local. Both references point to the same view, so I can attach the listener straight to btnEmail and drop the second lookup. The listener body stays the same. In isValidEmailAddress, the emailAddress String goes into a CharSequence local named inputStr only to be passed to pattern.matcher. String already is a CharSequence, so I pass emailAddress directly. The regex and the CASE_INSENSITIVE flag stay exactly as they are.

The same tidy-up is probably worth doing elsewhere: redundant view lookups in Grader and Letter, a leftover unused button in SendToList, "" + string concatenations, and needless toString calls in PMAdapter. A quick check should confirm that tapping the email button still fires the handler and that isValidEmailAddress returns the same results for valid and malformed addresses.